The Rx extension helpers in the shared extensions package have type-suffixed names: mapNotNullObservable, mapNotNullFlowable, mapNotNullMaybe. Callers have to pick the right name for each stream type. The helpers should be reachable under one mapNotNull name so call sites read uniformly. The breadcrumbs service must keep compiling against it.

In the breadcrumbs service, parseIntoLocationItems builds an Observable from historyItems. It pairs each item with its address through flatMapSingle, then calls mapNotNullObservable to turn each pair into a LocationItem with toLocationItem, dropping nulls. The helper it imports is being renamed to a single overloaded mapNotNull, so this import and call no longer resolve.

The fix here is mechanical. I swap the import and the call to mapNotNull and leave the lambda alone. The receiver is an Observable, so the Observable overload should be the one chosen. Its null-dropping should stay the same, but the behaviour of the renamed helper still needs a look. Other call sites need the same rename: the Flowable one in the session service, the Maybe one in the non-reactive store, plus the overview and check-in code. A test should check that history items whose toLocationItem result is null are left out of the emitted list.